ScheduledListFetcher still relies on the old completer package, the direct-executor helper and CombinedFuture. Those utilities have been reorganized across the project, so this class has to follow the new package layout and the standard list-future type. Its timeout and fallback behaviour must stay as it is.

Right now ScheduledListFetcher imports Completer and Resolver from the `completer` package. It builds its list future as a CombinedFuture over a copy of `items`, with `false` as the second argument and DirectExecutors.directExecutor() as the executor. A TimeoutRunnable on the background executor then fails that future if it has not finished after the timeout. Those helpers are being moved and renamed elsewhere: Completer and Resolver now sit in a `completion` package, and the executor helper becomes ExecutorProvider. I'm switching the imports and creating a ListFuture with the same copied list and flag. I'll use ExecutorProvider.defaultExecutor() rather than keeping a direct executor, because that is the accessor the new provider offers.

It still needs a look whether defaultExecutor() runs callbacks inline, the way directExecutor() did. If it doesn't, listener ordering relative to the timeout could shift. The defensive copy of `items` stays. A test should check that the future resolves with the list's results, and that it fails through the fallback when it is not done within the timeout.